Two problems in the player's side settings panel. A channel line without a source name appears as a numbered entry such as "线路 3", but picking it does not select that line. The pick falls through to a generic line switch, so the viewer may land on a different line than the one they tapped. Also, dragging a finger to scroll the panel can end up picking a row when the finger lifts, which changes focus or settings by accident. Picking a numbered line should select exactly that line, and a drag should only scroll.

In PlayerSidePanel's SECTION_LINE handling, the picked label is matched with indexOfFirst on `source ?: ""`. A line with a null source can only match an empty label. The label shown for it is a generated "线路 N", so the lookup returns -1 and we call host.switchLine() instead of host.onLinePicked. I want to rebuild each label the same way buildSections builds it: the source if present, else "线路 ${i + 1}". Then I search that list. This keeps the existing rule that duplicate sources resolve to the first line, since indexOf still finds the first match. Special-casing only the numbered form would split the labelling rule across two places, so I am not doing that. The comment saying a numbered label finds nothing no longer holds and needs to go.

In SettingsPanelView, each move step beyond 18dp scrolls and resets downY to the current y, but downIndex keeps the row under the original touch-down. On release, the tap check compares against the reset downY, so it passes. After scrolling by the drag distance, hitTest at the release point can land on the same row as downIndex, and then applyHit and pick run. Clearing downIndex whenever a drag step actually scrolls means the release can never match. A small jitter under the threshold still counts as a tap. I will update the KDoc and the ACTION_UP comment to say that a drag cancels the pick.

For tests, I am adding a third, sourceless A1 line to the list so a "线路 3" entry exists. Choosing it should give currentLineIndex 2, and choosing "标清" afterwards should still work. A drag test sends down, a large move, and up at the moved point. It should assert that the focused section and item are unchanged.